Click handlers in activities are attached through several differently named view extension helpers (click, setOnClick, setSafeClickListener). That makes the code inconsistent and harder to follow. RankActivity's back and refresh buttons should use the project's single, uniformly named click helper, like the other screens.

RankActivity imports the `click` extension from `im.weshine.gif.utils.ext` and uses it for two buttons. `btn_back` calls `finish()`, and `btn_refresh` calls `refresh()` on the adapter's current fragment, or does nothing when `getCurrentFragment()` returns null. Other activities reach for `setOnClick` or `setSafeClickListener` to do the same job. The project is settling on one name, `onClick`, in that same package, so this file follows along. I swap the import and the two call sites and leave the lambdas untouched. That keeps the null-safe refresh and the finish on back exactly as they are.

I'm renaming only. I'm not adding a wrapper or an alias for `click`, because keeping the old name alive would defeat the point of having one name. I still need to check whether `onClick` guards against repeated taps the way `click` probably did, because the back and refresh behaviour depends on that. Once the change is in, any remaining callers of `click` should fail to compile, so I'll search for them. A test should confirm that back finishes the activity and that refresh with no current fragment doesn't crash.